Team logos in the league round match list, and images elsewhere in the app, never show the default team drawable when a logo URL fails to load. The fallback drawable is handed to the builder as a radius, not as an error image. Failed loads should show the default image, like the placeholder does.

In the league round match binding, each logo request gets its URL and a placeholder of R.drawable.live_default_team. Then it calls setRadius with that same drawable ID. A drawable resource ID has no meaning as a corner radius. It probably produces a large rounding value, or at best one with no effect. Meanwhile nothing tells the loader what to show on failure, so a broken or missing host or away team image likely leaves the view blank or in an odd state instead of showing the default logo. The intent is clearly an error fallback, so the fix is to call setError with the same drawable for both homeTeamLogo and guestTeamLogo.

The same misuse shows up across many builders: avatars, league logos, news thumbnails and match detail. I am fixing them all the same way. I am not dropping the call altogether, because the error drawable is what users should see. A check should confirm that an invalid URL ends with live_default_team in both logo views, and that no unintended rounding appears.